The integration provider repository no longer lines up with how the configuration agent exposes its provider list, so it breaks against that API. It should read the list through the agent's current accessors, and only code inside the module should be able to construct it.

Right now IntegrationProviderListRepository reads `configurationAgent.integrationProviders` and `configurationAgent.integrationProvidersMaybe` as properties. ConfigurationAgent probably exposes these as ordinary functions, `getIntegrationProviders()` and `getIntegrationProvidersMaybe()`. If so, Kotlin will not accept property syntax for them, so the repository has to call them as functions. Wrapping or adapting the agent would just add a layer over the same two calls. The return types stay the same: an Observable of the list and a Maybe that can finish empty. So `observeIntegrationProviders` and `fetchIntegrationProviders` keep their contracts, and the Maybe documentation still holds.

I am also making the constructor internal. The class stays visible, but only the module can wire it with an agent. I still need to check whether anything outside the module constructs it directly, and move that to the module's own provision. A test should use a fake ConfigurationAgent and check that each repository method delegates to the matching agent call. It should also check that an empty Maybe passes through unchanged.